The dashboard's response callbacks hold parsed JSON fields in local variables with meaningless names such as string, string2, str and jSONObject2. This makes the response handling hard to read and review. The variables should get descriptive names, and behaviour must not change.

In DashboardLanguageChangeCallback.onSuccess, the "status" and "message" fields are read into string and string2. string2 then goes into both toasts, on the success branch and on the else branch, so a reader has to track which is which. Renaming them to status and message makes the success check and the toast text read as what they are. Everything else stays put: the try/catch, the order of reads, the session language update and the activity restart. A reply missing either key still throws and is only logged.

The same kind of renaming is being done in the sibling dashboard callbacks for logout, preconceive episode, isht details and preconceive. That work is renaming, plus dropping the unused initial value Dashboard.currentPregMonth from the title variable in the preconceive episode callback, and does not touch any logic. The rest of the renamed callbacks still need a look for the same names. No new test is needed. Existing behaviour around toasts and language switching should be unchanged, and a compile check plus a quick manual language switch should confirm that.